When a business service's add, delete or update operation throws inside a transaction, the transaction it began is never ended: it is left open with partial changes. A failing operation should roll its transaction back and still propagate the original exception to the caller. That keeps failures from leaking half-done work or dangling transactions.

Right now AbstractBizService brackets each doAdd, doDelete and doUpdate call with beginTransaction and commitTransaction, and only the collection variants of add and update begin one unconditionally. If the inner call throws, control jumps straight out and nothing ends the transaction. I want every operation to end it without keeping changes, so subclasses need a third hook alongside the existing two. I'll make it an abstract rollbackTransaction, since begin and commit are abstract and each backend knows how to undo its own work. I'll wrap only the inner do call in try/catch on RuntimeException, roll back whenever the operation began a transaction, and rethrow unchanged. I'm not using finally, because commit must still happen only on success.

In the test's MemoryService I need to implement the new hook by logging "rollback". The test should override doAdd to throw IllegalStateException, call add, check that the same exception type escapes, and assert that the log is exactly "begin", "rollback", with no commit.